The reader screens and the two list screens carry field names that say nothing true about what they hold. In the reader, a field named like a PDF URL actually holds the passage key taken from the launching intent, and a field named `str` is the text view that shows the passage. The list screens have similarly vague names for the title, the table name and the row list. This makes the code hard to follow and invites mistakes. The wanted outcome is names that describe each value, with behaviour left exactly as it is.

In `pdfview`, `onCreate` reads the "name" extra into `pdfUrl`. It doubles single quotes and looks up the `name` column in table `type` where `data` matches. It puts the result into the TextView `str` at `fontSize`. The menu handlers grow and shrink that same view. Nothing is a URL or a PDF: the extra is a key for a passage, and `str` is the passage's TextView. There is also an unused `String t` and a throwaway local `fetch`. I will rename `pdfUrl` to `passageKey` and `str` to `passageText`, drop `t`, and inline `fetch`. I will not rename the class or the layout id `mystr`, because the class is referenced from other screens and the id from the layout, and renaming either widens the change.

`pdfview2` extends `pdfview` and writes to the inherited `str`, so it has to switch to `passageText` or it will not compile. The list screens `list` and `list2` get the same treatment. `mapStr` becomes `details`, the static `pdfUrl` becomes `bookName`, `val` becomes `bookValue`, and the local `ArrayList str` becomes `keys`. The comment that mentions `str` by name needs updating too. I should search the project for any other reads of `list.pdfUrl`, `list2.pdfUrl`, or `pdfview.str` before finishing, since the static fields could be referenced elsewhere.

This is a pure rename, so behaviour must not move. Queries, escaping, the "name"/"type" extras, the font floor of 15 in the shrink handler, and the uncapped growth all stay as they are. A test should pin down that opening the reader with a known key shows the same text at size 15. It should also check that the grow and shrink menu items change the size as before, and that the list screens still populate both adapters and forward "type".